Console code that works with an instance's initialization parameters has no simple way to find out which configurations are stored for that instance, meaning the ones the navigator lists under its Stored Configurations folder. Callers need that list, for example to check names or to offer choices. When the list cannot be read they should get a clear "not available" result, not a failure.

This class already wraps the instance's current configuration object that lives on the console's object server. I can reach that object through the backend VboDBServer by looking up the existing session object with BACKEND_CLASS, the CORBA session and CONFIG_NAME, then narrowing it with VboiInitParamCurConfigHelper. The backend VboiInitParamCurConfig can already report its stored configuration names, so the simplest route is to ask it. I will expose this as a static getStoredConfigNames(VdbIDLSession). It is static so that callers without a VtoiInitParamCurConfig instance, such as the navigator or other pages, can use it. To get the server I use EMClient.getBackendVboDBServer, which needs a new import.

Several edge cases should all return null. These are a null session, a null backend server, a lookup that finds no config, and any exception. The exception is traced through VxxtTRACE, as saveDefaultConfig already does, so nothing reaches the UI. I still need to check what the 1 argument to getExistingSessObject means. A test should cover the null session, the missing server and the failing lookup, each returning null, and should confirm that the names come back exactly as the backend gives them.